The view lookups in this activity still cast every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. They should go, here and across the other screens and adapters, with behaviour unchanged.

In onCreate, MaterialTransitionPackDetailActivity fetches recyclerView, premiumLayout and the local bkIcon through findViewById and casts each result to RecyclerView, RelativeLayout or ImageView. The method is generic on current API levels and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I can drop them and keep the declared field and local types, so inference still produces the same type.

The runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today, so the layout files still matter. The same cleanup belongs in the sibling activities, the fragment and the adapter view holders, so the style is consistent. Nothing new needs testing. A successful build, and this screen still inflating and hiding bkIcon, is enough.